When the rules screen for a setting is opened again from the home page after a rule has been saved, it should list the rule as the device reports it back. Today nothing checks that a freshly opened screen reflects the stored rule rather than only the screen's in-memory state.

In the test in RedRules, a rule is saved and then checked on the standin device. The test confirms that exactly one entry exists across the device's tables and takes its bytes as written. It then pauses and resumes the same activity and clicks the first row of crontab_lv. That path reuses the existing activity, so the screen could list the rule from its own memory without ever reading it from the device.

I want the test to open the screen again through fromHomePage with the same setting and title, and dismiss the setting dialog that pops up first. Then it should assert that crontab_lv's adapter holds exactly one row and that value applied to the first entry of rules equals s1. This ties the listing to the device's stored table. The production side that re-reads rules on open may need a look to make sure it actually loads from the device. I am adding this before the pause/resume step so the checks that follow still run.